Several week-view screens (blood oxygen, body temperature, blood pressure, heart rate, pedometer, sleep) each decide separately, in their own words, when to lock the Next button so the user can't page past the current week. The rule should behave identically everywhere and be defined once, including for a week that began last year.

In BloodOxygenWeekDataFragment, Next is locked by formatting firstDateOfWeek and the Monday of the current week (DateTimeUtils.getFirstDateOfWeek of now) as "yyyy-MM-dd" strings and comparing them with >=. Because the year leads and the fields are zero-padded, string order matches date order, so a current week that started in December is still recognised. The same check sits in the body temperature, blood pressure, heart rate, pedometer and sleep fragments, each with its own comment. Nothing is broken, but the copies can drift apart.

I'll add isThisWeekOrLater(date) to DateTimeUtils. It keeps exactly the same string comparison, since that already handles the year boundary, and I'll point every fragment at it. I'll also trim the comments. firstDateOfWeek is nullable here, so I pass it with !!. That assumes it is always set by this point, which I should check. A test should cover a current week that began last year, last week, and the current week itself.